Three problems in the main screen need fixing. The app does not build or run cleanly on our current SDK setup because of the version-dependent receiver registration. The Facebook share dialog and callback manager are created without the Facebook SDK being initialized. After renaming from the ranks screen, the app no longer knows it is on ranks, so Back and navigation misbehave. The goal is one plain receiver registration, a Facebook SDK ready before the share objects are created, and correct screen state after a rename.

In onCreate, MainActivity creates the CallbackManager and ShareDialog right away. A comment says the Facebook SDK starts itself with the application, but nothing here ensures that, and this setup probably does not auto-initialize it. If the SDK is not ready, building the ShareDialog can fail or leave share unusable. I will call FacebookSdk.sdkInitialize with the application context just before those two objects are created, and drop the comment that no longer holds. Doing it here keeps the order visible next to the share objects that use it, rather than relying on manifest or Application-level startup that I would first have to check.

In onResume, mMessageReceiver is registered behind a Build.VERSION.SDK_INT >= 33 branch that passes Context.RECEIVER_NOT_EXPORTED. The project's compile SDK probably predates that constant, so the branch does not fit this build. I will register with the IntentFilter for "pushnotifrcvd" in a single call and remove the now-unused Build import. I still need to check where "pushnotifrcvd" is sent and confirm that delivery behaves the same.

backFromUpdateName hands control back to RanksFragment when that fragment is up, but CPLibrary.screenUp still holds whatever the rename screen set. onBackPressed and the other navigation code key off screenUp, so Back then does the wrong thing. I will set screenUp to "RN" before calling backFromChangeName, which matches what opening ranks sets. The else branch already goes home through hideScreens and stays as it is. A test should open ranks, rename, return, and assert that screenUp is "RN" and that Back then closes ranks to the home state. A second test should check that sharing works once MainActivity is set up.